The public constant that names the intent extra for maintenance items is misspelled as CONSUMPTIOMN_ITEMS_INTENT_EXTRA_NAME. Anyone reading or calling it has to reproduce the typo, and it looks like a mistake next to its correctly spelled sibling constants. Please correct the spelling of the constant name everywhere it is used, both in the maintenance consumption screen and in the maintenance items screen. The value carried between the two screens must keep working exactly as before.

MaintenanceConsumptionActivity declares CONSUMPTIOMN_ITEMS_INTENT_EXTRA_NAME, with a stray "M" in the name. Its string value is "com.garmerex.carkeeper.MaintenanceConsumptionActivity.MaintenanceItems" and has no typo. The activity reads the item list under this key in two places: in initAddInfo, from the launching intent, and in onActivityResult, when requestCode equals ITEMS_REQUEST_CODE. MaintenanceItemsActivity writes the list into its result intent under the same constant. The doc comment already says both screens must use this constant as spelled, so both sides have to move together.

I will rename only the identifier to CONSUMPTION_ITEMS_INTENT_EXTRA_NAME and leave the string value as it is. Because the key text stays the same, any intent that is already in flight or rebuilt by the system still matches, and the reader and writer stay in sync. I could keep the old name as a deprecated alias, but every use I know of sits in these two activities. A clean rename is simpler and matches the other constants, CAR_ID_INTENT_EXTRA_NAME and CONSUMPTION_INTENT_EXTRA_NAME. Before I finish, I still need to search the project for any other reference to the old name, such as tests or other activities. If one is missed, the build fails with an error, so nothing would break silently at runtime.

No behaviour changes. A test should check that a list put into an intent by MaintenanceItemsActivity under the constant is read back unchanged by MaintenanceConsumptionActivity. That covers both the result path and the add-mode launch path.